The shared test helpers cannot yet drive a card test on the recharge screen. Opening the screen hands back only the finished activity, so a test has no way to deliver a new NFC intent to it afterwards. The dialog-answering helper also assumes the dialog's view is always a layout containing text fields, and so it cannot fill a dialog whose view is a single text field. Card tests need both to work, and the existing tests must keep passing.

Right now `openRechargeScreen` builds `NfcRechargeActivity` with Robolectric and returns `setup().get()`. That means the controller is thrown away. A card test has to simulate the system's foreground dispatch, which means calling `newIntent` on that controller with a tag intent. So I'll return the `ActivityController<NfcRechargeActivity>` itself, still already set up. Callers that only want the activity append `.get()`: `ReportsTest`, `LoginTest` and both places in `CommandsTest` change that way. I'm keeping one helper that returns the controller rather than adding a second variant, because the controller already gives the activity when asked.

`answer` casts `shadowOf(dialog).getView()` straight to `ViewGroup`. If a dialog's view is a bare `EditText`, that cast throws. A dialog that asks for the recharge amount probably uses exactly that. I'll hold the view as a plain `View`. If it is an `EditText`, it gets `texts[0]`. Otherwise, when it is a `ViewGroup`, its `EditText` children are filled in order for as long as texts remain. A null view falls through both checks and we still press the button. A bare field answered with no texts would index past the end, but every caller passes at least one text there. The new card test exercises this path: it sets an amount through the dialog, presents an issued card with `newIntent`, and checks the balance text. `LoginTest` stops asserting the balance text and asserts instead that the screen isn't finishing, since the balance check now lives in the card test.